Calls like getHttpErrorMessage in MobilitiWebViewResourceRepository, and similar guards across other classes, crash at runtime. They throw NumberFormatException before returning anything, because they parse an empty string as an integer. The methods should run their intended branch and return the branded HTTP error message instead of failing.

In getHttpErrorMessage the code guards its branches with Integer.parseInt(""). An empty string is not a valid integer, so parseInt throws NumberFormatException the moment the method runs. Nothing ever reaches the template lookup or the replace call. The same pattern appears in NameInitials, DateConverter, PayeeAndBills, WhatsNewManager2, KbaCountdownTimer and AttestationReporter, so this is a systematic fault, not a one-off. The guards clearly expect the parsed value to be zero: the != 0 branches null things out or set placeholder values such as 1, and the == 0 branches do the real transform through f_2.b.

The minimal fix is to parse "0". That keeps every existing comparison, and every method takes the branch that was plainly meant, with no change to control flow. Stripping out the guards entirely would be cleaner, but it touches much more code and risks changing behaviour in files I'm not restructuring now. Other call sites elsewhere in the project probably need the same edit, so I'll search for parseInt("") everywhere. A test should call getHttpErrorMessage with a context and assert that it returns a string rather than throwing.